The query string that HttpParam builds for GET requests puts parameter values in raw. A value containing a space, "&" or "=" (such as "星河 1&c=2") corrupts the URL or adds stray parameters. Values should be percent-encoded in the query, while the signature still covers the original values.

Today getParamsGet joins the sorted parameters as key=value pairs and appends sig. It uses the values as given, so a Chinese name goes out unencoded. A value like "1&c=2" would look to the server like a separate parameter c. The signature is an md5 over the concatenated raw pairs plus the secret. The server will probably check it against the decoded values, so I keep signing the raw text and encode only when writing the query. A null value such as b still comes out as "b=" and is signed as an empty string.

The encoding has to turn a space into %20, not "+". A plain form encoder produces "+", so I either fix that up or use a path-style encoder. "&" and "=" must become %26 and %3D, and the UTF-8 bytes of 星河 must be percent-escaped. The POST FormBody does its own encoding, so it should stay as it is with four fields and sig last. The test should fix the exact encoded GET string and confirm that the signature is still taken over the unencoded value.